The activities in the home package still look up layouts, view ids, strings and drawables directly through the generated R class. Other parts of the app are moving to typed per-kind resource holders, so these screens are now inconsistent with that convention. The About Us screen should follow the same pattern: its layout, its views (main container, web view, progress bar, toolbar and title), the "aboutus" title string and both toolbar icons should be resolved through the per-kind holders. Behaviour must stay exactly the same, so the screen looks and works as it does today.

Right now `AboutUsActivity.onCreate` inflates `R.layout.activity_about_us`. It finds `rl_main`, `webview`, `webview_progress_bar`, `tool_bar` and `txt_title` through `R.id`. It localizes the title with `R.string.aboutus` and sets two icons, `R.drawable.ic_about_new` on the title text and `R.drawable.ic_about_us_big_new` via `AppUtils.setToolbarTitleWithIcon`. Nothing is broken functionally. The need is about keeping the codebase consistent: the neighbouring `AffiliateActivity` in the same package is switching to `resources.LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`, and this screen should match it.

The approach is a mechanical substitution. I import the four holders from the `resources` package, the same one `AffiliateActivity` uses. Every `R.layout`, `R.id`, `R.string` and `R.drawable` reference then goes through the matching holder, and the field names stay identical. I leave the `com.galridex.reader.R` import in place, as the sibling activity does; other references further down the file may still need it, and I'll check before deciding whether it can go. I also notice the `activity` package uses a differently named holder package, `AppResources`. I should not mix the two here; this file belongs with the home activities, so `resources` is the right choice.

The edge cases are about each holder really mirroring R. Each constant has to exist in its holder with the same value, or resolve to it. That covers `activity_about_us`, `rl_main`, `webview`, `webview_progress_bar`, `tool_bar`, `txt_title`, `aboutus`, `ic_about_new` and `ic_about_us_big_new`. If any is missing, compilation fails, which at least makes it obvious. If any maps to the wrong value, the failure is silent, so I need to check the holder definitions. Nothing else in the method changes: the URL building, the edge-to-edge call, the action-bar flags and the `aboutUsUrlF` capture stay as they are. Other R usages lower in the file, such as in the WebViewClient, probably need the same treatment, so I'll scan the rest of the file.

For testing, a simple launch test of the About Us activity should pin this down. It should check that the layout inflates and that the web view, progress bar and toolbar title are found and non-null. It should also check that the title text equals the localized "aboutus" string and that a compound drawable is set on the title. That confirms the holders resolve to the same resources as before.